The media carousel's item model holds only a url, mime type, status and an optional restricted user. The post details screen needs more than that for each shown item: whether it is a video preview, who posted it, and when it was added. Today it cannot show these.

The nested item class in MediaCarousel carries url, mimeType, status and a nullable restrictedUser that defaults to null. That covers the existing carousel users, but the post details screen also wants the video-preview flag, the poster's UserSummaryDomainModel and the date added. PostContent already has isVideoPreview and dateAdded, and it is getting a createdDateTime getter so the carousel's name matches. I plan to add isVideoPreview (default false), accountInfo and createdDateTime (both nullable, default null) after restrictedUser. Existing call sites keep compiling, and no parallel post-details-only model drifts alongside this one.

I also plan a secondary constructor that takes contentStatus, the preview flag and non-null account info and date, and passes null for restrictedUser. Post details can then build items from a PostContent without naming every field. Its parameters do not line up in the same slots as the primary constructor's (it has six, with the preview flag where the primary has restrictedUser), so the two should not clash. A test should check that it leaves restrictedUser null, sets the three new fields, and that the old defaults stay.